The bank transfer submit job no longer builds against the current transfer fragment. The fragment's account view model is now reached differently, and the old submit helper is gone. Submitting a PIN-confirmed transfer must work again, with errors still reported through the account view model.

Right now `run()` gets the token through `fragment.accountViewModel()` as a function call. It then calls `submitTransfer(fragment, token, request)` on the IO dispatcher. The fragment now exposes `accountViewModel` as a property, and `submitTransfer` probably no longer resolves. The confirm job and the purchase and password requests have the same problem. I fix it the way those siblings do: read the property, and run the PIN transfer call directly with `BankTransferWithPinCoroutine(fragment, token, request, null).invokeSuspend(Unit)`, cast to `w0_2<DownlineRepository>`. I am not bringing back a one-off wrapper. The result type lives in `ra` and the request types in `t7`, so both packages get wildcard imports.

The cast is unchecked. If the call returns something that is not a `w0_2`, the `ClassCastException` is caught inside the existing `try`. The catch must keep dismissing `requestHelper` before it calls `accountViewModel.setJsonLiveData`, so the sheet and the error dialog never overlap. A test should pin two things. A successful response is still read as a `DownlineRepository` body. A thrown error closes the sheet first and then posts the error JSON.